The util extensions are declared twice: each property comes with a matching getter-style function. Examples are `exhaustive`/`getExhaustive()`, `inflater`/`getInflater()` and `safeLocalizedMessage`/`getSafeLocalizedMessage()`. Callers mix both styles. I want one idiomatic Kotlin form per extension, so the util file stays small and call sites read consistently.

Today the util file defines each extension as a property and also as a plain `get…()` function that just returns the property. The properties also carry `@JvmName` annotations on their getters. `MatchViewHolder.create` and `LeagueViewHolder.create` call `parent.getInflater()` and import `getInflater`. In Kotlin, the property form is the natural one. The duplicate functions exist probably only for call style, and they force the JVM-name annotations so the getter signatures don't clash. I keep the properties, drop the wrapper functions and the `@JvmName` getters, and switch callers to `parent.inflater`. I choose this over keeping the functions because `getX()` next to `val x` is redundant.

Removing the functions breaks any caller still using `getExhaustive()`, `getInflater()` or `getSafeLocalizedMessage()`. The other view holders, fragments and error-message sites still need a look for those calls. Java callers, if any, still need checking, because the getter names return to the default `getX` form. Behaviour doesn't change, so the main check is that the build compiles. An existing inflation test for the view holders, if there is one, should keep passing.